The dispatch lambda class mixes the app's own callbacks with code that belongs to third-party libraries. It contains a concurrent-futures completer path, a Compose tap-gesture launcher and a Facebook login activity-result handler. Those libraries already carry their own versions. The class also points at cryptic helper types and stale names, such as the old language map and the trending-title field. The class should hold only this app's branches and use the current app types and model fields. The email check after sign-in should go through the login view model. This keeps the class readable and keeps analytics using the right fields.

Today the class dispatches on `kind`. Kind 4 forwards its `Throwable?` to `handleError`. There it either reads `getCompleted()` from a `Deferred` and completes a future on a `d1.i_2` completer, cancels that future with interruption on a `CancellationException`, or passes any other cause to the completer's `a()`. Kind 22 launches a coroutine for a tap offset. Kind 23 inspects an `ActivityResult`: it passes result code -1 to a Facebook login client and finishes the activity otherwise. None of this is app logic. These are library lambdas that ended up in the same dispatcher. Keeping copies here means the class depends on internal library types that mean nothing to anyone reading the app code.

My plan is to drop kinds 4, 22 and 23 and leave a short comment in their place, so the gap in numbering is explained. That collapses `handleError` to its else branch: cancel the `CancellationSignal` in `first` and the job in `second`. So only kind 7 should ever reach it, and its doc comment should say so. The existing comment in the kind 7 branch about sharing `handleError` with kind 4 becomes stale and probably needs rewording. Before removing these branches I still need to check that nothing in the project constructs this class with kind 4, 22 or 23. A leftover caller would otherwise fall into whatever the default path does.

The remaining edits are renames toward app types that already exist. `B.S(9, …)` and `B.S(10, …)` become a named removable-listener result that keeps the same tag and arguments. The Picasso effect returns a no-op callback in place of `ImageLoadEffectResult`. The lazy-list header uses `SystemLabelItem`. The content-type provider `A.d_2` becomes `app.ui2.ItemsContentType`, and the other list builders are moving to that same class. The tags 16 and 17 and the `ListItemContent` flags 0 and 1 stay as they are. The analytics bundle reads `topicName` for "TrendingTitle". It looks up the language name in `app.common.LanguageCatalog.idToName`, and an unknown language code still yields null. Unused imports go with these changes.

For the network callback, I considered keeping `EmailCheckJob` launched in `viewModelScope`. That job reaches into the view model from outside and takes `resultRef` along with it. Calling `viewModel.saveUserDetails(displayName, email)` keeps ownership in the login view model. It should launch its own coroutine, but I still need to confirm that in the view model. The guard stays the same: the call only happens when the capabilities report a usable transport. I still need to check whether `resultRef` is used anywhere else once the job is gone. `LoginActivity` exposes `loginViewModel` and `userEmail`, and that probably relates to this flow.

The edge cases are narrow. The IME and lifecycle branches must still hand back something that removes the listener or observer they added, under the same 9 and 10 tags. The Picasso branch has nothing to undo, so a no-op result is enough. The content-type tag values have to stay distinct across builders, because Compose uses them to reuse item slots.

A test should confirm four things. Kind 7's error handling cancels both the signal and the job, and a null signal is tolerated. The analytics bundle carries `topicName` under "TrendingTitle" and null "ContentLanguage" for an unmapped language. The lifecycle disposable removes the observer on dispose. Finally, the network callback calls `saveUserDetails` only when a Wi-Fi, cellular or Ethernet transport is present.